In the wallpaper image adapter, the method that tells it which wallpapers are favourites is called updateItems. That reads as if it replaces the grid's list, when it only sets which hearts are filled. Callers and readers get misled. The method should have a name that says it sets the favourites.

WallpaperImageAdapter is a ListAdapter, so the grid's items come from submitList. The method currently called updateItems only stores the given list in favourites and calls notifyDataSetChanged, so every heart is redrawn against the new set. The name suggests it replaces the items. FavouriteFragment calls submitList and then updateItems with the same list, which looks redundant under the current name. Renaming it to setFavourites makes both calls read as the different things they are. The behaviour stays the same, and the class doc comment has to name the new method.

Every caller has to move with it. FavouriteFragment calls it in two observers, and WallpaperHomeFragment calls it from onImageListChanged. Other call sites probably exist and need a search. No new behaviour needs a test. Compiling is enough, plus a check that a list given to setFavourites still fills the matching hearts.